The presenter code that talks to the command pipes and state subscribers uses cryptic single-letter calls like `a()`, `f(...)`, `F(...)`, `q`, `p` and `getFetchFriendsPipe()`. It is hard to read and easy to misuse. The after-match contact loading and the contact-list request should use the readable pipe and subscriber API the rest of the presenters are moving to, with the same behaviour.

Right now `loadContacts` gets the pipe through `getFetchFriendsPipe()`. It calls `a()` to observe it, `f(bindToStop())` to bind it to the lifecycle, and `F(stateSubscriber)` to subscribe. Success and failure are attached through `onSuccess` and `onFail`. `requestContactList` sends through `f(...)`. I can't tell what the one-letter names stand for without looking them up. Other presenters are being moved to `observe()`, `compose()`, `subscribe()`, `send()`, `createObservable()`, `setOnStart`, `setOnSuccess` and `setOnFail`, so this one should match. I'll read the pipe as the `fetchFriendsPipe` property instead of the getter.

Behaviour must stay the same. The subscription is still bound to stop, so contact results stop reaching the screen after stop. On success, `getResult()` is cast to `FetchContactListResult` and its friend list goes to `showContacts`. Failures still go to `ErrorLogger`. The `SyncContactsCommand` arguments are unchanged. `contactInteractor` probably needs to expose `fetchFriendsPipe` as a property, which is worth checking. A test should send the command, check that the friend list reaches the screen only before stop, and check that failures are logged and nothing is shown.